The text field content class, and the wrapper that re-invokes the core field, are typed against unclear single-letter interfaces: e_2 for the composable content and q_2.a for the return value. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin function types and return Unit, so callers can pass ordinary lambdas.

Today TextFieldCoreContent implements e_2, stores its placeholder as an e_2, and its invoke path ends by returning q_2.a. Judging by how they are used, these are probably the two-argument function interface and the Unit singleton under unclear names. The same pattern sits in TextFieldCoreWrapper, whose content slot is also e_2. Since onValueChange in the same constructor is already typed as kotlin.jvm.functions.Function1, the mixed typing is inconsistent. It also forces anything that builds these objects to know the odd type. I'm switching the implemented interface, the placeholder field and constructor parameter to Function2, and returning Unit.INSTANCE. I'm not adding an adapter around e_2, because the standard types are what Kotlin lambdas compile to anyway.

Other pieces must move in step. The wrapper gets the same treatment. The OttInputFieldsKt imports now point at the new package for both classes. The text-change callbacks become real Function1 implementations, so OttTextFieldChange has to stop being private. Anything else that still passes an e_2 as placeholder or content needs a look. A test should check that a Kotlin lambda passed as placeholder is accepted, and that invoking the content returns Unit.INSTANCE.